The background editing screen is hard to read and risky to change because many names say nothing about their purpose. The field that remembers the last touched view is called `tView`, and there are locals such as `z`, `s`, `str`, `params7`, `cardView2` and numbered layout managers. There is also a bare `-1` passed as a layout rule value and a redundant null assignment. I want these names to say what they hold so the touch, selection and error-dialog logic can be followed. Nothing about how the screen behaves should change.

Right now the activity keeps two public `View` fields, `tView` and `selectedView`. In `onTouch`, borders are cleared only when the touched view differs from `tView`, and then `tView` is set to that view. The click handling resets `tView` to null in two places: when the selected view is clicked again while the seekbar panel is visible, and at the end of the handler. The name `tView` hides this role. It is the last view touched, and it decides whether a repeated touch keeps a sticker's border. I'll rename it `lastTouchedView` so the comment in `onTouch` and the code describe the same thing.

Because the field is public, the rename reaches beyond this class. The touch listener that resets the canvas sets `activity.tView = null` next to clearing `selectedView` and hiding the buttons and seekbar panel, so it has to move to `lastTouchedView` along with this change. Other classes that reach into the activity may also touch the field. I still need to search the project for `tView` so nothing is left pointing at the old name. The compiler will catch any I miss, which is the main reason a plain rename is acceptable here rather than adding a getter and setter. A getter and setter would change the access pattern for every caller, and that is more than this cleanup needs.

The rest is local naming. In the activity-result handling, `z` is the `isDelete` extra read from the bundle and handed to `BackgroundLoadTask`, so it becomes `isDelete`. The numbered layout managers become `stickerLayoutManager`, `cutoutLayoutManager` and `backgroundLayoutManager`. They still use horizontal orientation (the `0` passed to `setOrientation`), and the existing comment already explains that. The reverse loop over sorted timestamps uses `s`, which becomes `index`. It still starts at `keys.size() - 1`, runs while `index >= 0`, and yields newest-first order. In `showErrorDialog`, the parameter becomes `errorKey` and the card becomes `okButton`. The exact, case-sensitive key matching stays as it is, with unknown keys falling through to the filter error text.

Two small expressions also tidy up. The canvas layout params in both the bitmap path and the fallback colour path are called `params7` and pass `-1` to `addRule(CENTER_IN_PARENT, ...)`. Using `RelativeLayout.TRUE`, which is the framework's constant with that same value, makes the intent readable without changing it, and `canvasParams` names what the object is for. The interstitial load builds a throwaway `builder2` local only to pass it into `new AdRequest(...)`. Inlining it keeps the same call and arguments.

There is one redundant statement. In the sticker-adding branch, `selectedView` is set to null and immediately reassigned to `imageView`. Nothing runs between the two assignments, so dropping the null write cannot change what ends up selected. I'm leaving the shadowed `progressDialog` local alone. Its comment documents that it shadows the field used by the save path, and changing that would be a behavioural decision, not a rename.

Since this is meant to be behaviour-neutral, checks should pin down the things a rename could break. Touching the same sticker twice must keep its border, and touching a different one must clear all borders. Tapping the empty canvas must clear both the selection and the last-touched view, so the next touch on any sticker clears borders again. The canvas must still be centred in both background paths. The cutout list must stay newest-first. `save_Error`, `sticker_error` and an unknown key must each show their own message.